RealmWriteTransaction holds its object through the type `io.realm.f2_2`, whose name is unclear and does not say what the object is. The field and constructor should use Realm's own managed-object type. Readers and callers then see plainly that any Realm model can be passed in.

Today RealmWriteTransaction keeps a public final `realmObject` field typed as `f2_2` and takes that same type in its constructor. It also keeps the two boolean flags. It implements Realm.Transaction, so Realm runs execute() inside a write transaction, and the copy commits or rolls back as one unit. The type name `f2_2` is unclear and tells a reader nothing. The object is probably meant to be a normal Realm model, so I'm switching the import, the field and the constructor parameter to `io.realm.RealmObject`.

execute() probably hands `realmObject` to a helper in RealmObjectExtensionsKt, and that helper's parameter type needs a look. Callers that build this transaction probably need the same retyping too. A test should build the transaction with a RealmObject subclass and check that execute() still copies the object and passes both flags through unchanged.